Each tap on the WeChat authorization button in the login/bind screen registers another broadcast receiver, and only the last one gets unregistered on destroy. The earlier ones leak and one authorization result gets handled several times. Exactly one receiver should exist per screen.

Right now, after `weixin_api.sendReq(req)` succeeds, the click handler builds a fresh `WxAuthReceiver` and registers it for `wxAuthorizeAction`. It does this on every tap. `wxReceiver` only remembers the newest one, so `onDestroy` unregisters that one and the others stay registered against the activity. Any broadcast that arrives also reaches all the stale receivers, so the auth result can be processed more than once.

I'll guard the registration with `wxReceiver == null`. The field itself then works as the flag, so I don't need a separate boolean. That fits because the field is only assigned here. Re-registering the same instance each time would still stack registrations, so creating it lazily once is the simpler fix. The account manager entity and fragment, and the login result activity, have the same pattern and get a one-time guard: the entity and fragment check their existing `mWxRegister` flag, and the login result activity checks `wxAuthReceiver == null`. The login result activity still never unregisters its receiver, which needs a separate look. A test should tap auth twice, send one broadcast, and check that the handler runs once and that `onDestroy` leaves no receiver registered.